On the saved-videos screen, unchecking one category box hides every section, even when other boxes are still checked. Unchecking should keep the section of a box that is still checked visible, and hide everything only when no box is left checked.

In onCheckedChanged, a box becoming checked opens its section. Any uncheck calls showHideMenu("hideall"). That string contains none of the section keys, so showHideMenu falls to its final branch and hides all sections. If Java and PHP are both checked and I uncheck Java, the PHP section disappears too, even though its box is still ticked.

Rather than add a separate hide path, I can rebuild the argument from the boxes' current state: "java", "ios", "php", "csharp" and "web" for each of JavaCheckBox, IOSCheckBox, PHPCheckBox, CSharpBox and WebCheckBox that is still checked, concatenated. With none checked the string is empty, so showHideMenu still takes its final hide-all branch and the old behaviour is kept. I still need to look at how showHideMenu matches keys, probably by contains(). If it is, a string with several keys shows whichever section its branch order reaches first, so the shown section depends on that order, not on the user. A test should uncheck one of two checked boxes and expect the other's section visible, then uncheck the last box and expect every section hidden.